The photo-to-avatar view model still expects the old avatar result and error types and the old repository packages. The avatar repository now returns a verification-style result whose success carries cached image URIs, and screens expect errors as moderation errors. Picking a gallery photo should again end in saved avatars, or in a mapped error, that survives in saved state.

Today the view model imports `avatar.AvatarResult` and the `repository.*` interfaces, and `result.ResultError`. When a generation result arrives, it checks for `AvatarResult.Success` and stores `LoadingDoneState(ArrayList(result.avatars))` in `savedStateHandle` under `SAVED_AVATAR_STATE`. On `AvatarResult.Failure` it stores `LoadingErrorState` built by `processErrorMapper.map(result)`. The repository contract in `app.playlist` now returns `VerificationResult` from `generateAvatars`. Its success exposes `avatarsUris`, and its failure is `VerificationResult.VerificationFailure`. The mapper turns that failure into `ModerationError`, which is also what `LoadingErrorState` holds. So the old checks no longer line up with the types.

I switch both branches to `VerificationResult.Success` and `VerificationResult.VerificationFailure`, and read `avatarsUris`. I keep the fresh `ArrayList` copy so the saved state does not share the result's list. To avoid touching every use in the class, I import `app.repository.ImageStorageRepository as PlaylistRepository` and `app.model.ModerationError as ResultError`. I point the preferences and settings imports at `app.playlist`. The aliases are odd but keep the change small.

Any other result variant still leaves the saved state alone, as before. The Koin module needs the view model binding with its six dependencies. I also need to confirm that the two injected types resolve to the renamed bindings.

A test should pin down two things. A gallery photo must end in a `LoadingDoneState` with non-empty avatars. A failure must end in a `LoadingErrorState` carrying the mapped `ModerationError`.